The order-detail "抢单" (grab) test is flaky. After the click, the newest dialog is sometimes the loading dialog and not the order dialog, so the test reads R.id.orderdialog_text from the wrong dialog and fails. The test should wait for the real order dialog every time.

Right now the test saves the latest dialog, clicks `enter`, and then waits until `ShadowDialog.getLatestDialog()` is a different dialog that is showing. It assumes that new dialog is the order dialog. But clicking grab probably brings up a loading dialog before the server replies. That loading dialog already passes the "different and showing" check. The test then calls `findViewById(R.id.orderdialog_text)` on it, gets null, and crashes on the `getText()` call, or reads the wrong dialog, depending on timing.

I want the wait to say what I actually mean. I will keep the two existing conditions and also require that the latest dialog contains `R.id.orderdialog_text`. Then `waitUntil` keeps polling until the order dialog itself is on top. Checking for the view is better than checking the dialog's class, because it ties the wait to the same view the test reads next. After that, the text read and the click on `orderdialog_close` stay as they are. I also put a short comment on the wait so the reason for the extra check is clear.